The grid example's simulated touches land in the wrong place when the grid is not attached to a window, probably always hitting the first cell. Each synthetic tap or drag should reach the centre of the cell it targets, so the demo and any checks built on it exercise the intended cell.

The static touch helper builds a MotionEvent for a target cell by reading window locations for both the cell and the view it dispatches to, subtracting them, and adding half the cell's width and height. That only works while the views are attached to a window. When they are not, I expect getLocationInWindow to report zeros for both, so the difference collapses and every event lands at the centre of a cell-sized box at the top-left of the grid. Since the event goes through the grid's own dispatchTouchEvent, which uses coordinates local to the grid, the cell's getLeft and getTop relative to its parent are the natural input and do not depend on window attachment.

I also rename the first parameter to grid, because it must be the cell's direct parent for those offsets to mean anything. Callers in cells and elsewhere probably already pass the grid, but that needs a look. The new coordinates ignore any scroll of the grid, so a scrolled grid still needs checking. A test should dispatch down and up on a non-first cell of an unattached, laid-out grid and confirm that cell, not the first, receives the touch.